When the content drawer is opened from the "More" tile at the end of the table of contents, its entries sometimes come out in the wrong order. On a later start, the content guide is already saved on disk from an earlier run, and the drawer reads it before the account services. The drawer should always list Sites, Accounts and Notifications at the top, followed by Sections and Topics, however the data arrives. Users expect a stable drawer layout, and the top items should not be pushed down by cached section data.

In `ContentDrawerHandler`, the drawer fills `items` by asking `FlipboardManager` for watched files. Today it asks for "contentGuide.json" first, in the `!sectionsLoaded` block, and only then for "services.json", in the `!servicesLoaded` block. If the content guide is already loaded from disk, its observer probably fires straight away. The sections then land in `items` before the services observer has run `updateServiceList`. The order of the drawer ends up depending on which file answers first. The top group (sites, accounts, notifications) is meant to sit above the sections, so a cached guide breaks the layout.

The simplest fix is to request the services before the sections, so the services observer is registered and handled first. I am moving the whole `!servicesLoaded` block, with its `onContent`, `onError` and `onFailure` handlers, above the sections block, unchanged apart from a comment saying why it has to come first. I could try to sort `items` after the fact, or insert the services at fixed indexes. But the code already builds the list in the order the loads finish, and putting the requests in the intended order follows that design with the least churn. Whether this holds when services.json must come from the network while the guide is on disk still needs a look. The reorder fixes the case where both files are local or answer in request order.

The error paths stay as they are. A null parse, `onError` or `onFailure` still sets `servicesLoaded = true`, notifies `items` and reports `FAIL_PARSE_SERVICES` or `FAIL_FETCH_SERVICES`. A successful parse still sets `servicesLoaded = false`, which is odd, but I am not changing it here.

The test should reproduce the real path. It starts `TOCActivity`, waits until `fm.getWatchedFile("contentGuide.json", null).loaded` so the guide is on disk first, and clicks the `MoreTile` on the last `TOCPage`. It then launches `ContentDrawerPhoneActivity` from the started intent. Once the `ContentDrawerView` adapter holds at least 5 items, the test asserts the titles are exactly "Sites", "Accounts", "Notifications", "Sections", "Topics". These activities are never stopped, so `AppStateHelper.getInstance().activityCount` would carry over into the next test. `tearDown` therefore resets it to 0, so each test's start counts as a new foreground.